Attaching a picture or a file to a new item is unreliable after upload. When the caller stores the file under an attachment id instead of the local file's name, the result still points at wherever the file was picked from, such as the gallery or the downloads folder. That is not where the app later looks for that attachment's cached copy. The uploaded picture or file should resolve through its cached copy, so it shows and opens from the item once the upload finishes.

Right now run() reports filePath as the local link, both in the FileResult passed to onResult and in the path passed to onError. For avatar uploads, or any call with a null fileName, that is fine. A caller that passes a fileName, though, is naming the file by its attachment id. The rest of the app probably resolves attachments by that id, as Config.SDCARD_CACHE_FILE_PATH plus HBUtils.stringToMD5 of the id. So a picture taken from the pictures folder or a contract from downloads gets a link that nothing else will match.

I'll work out the link once, at the top of run() and outside the try. That way the success path and the error path both report the same value. When fileName is null it is still filePath. The upload itself keeps reading from filePath, so only the reported link changes. Whether the caller actually copies the file into the cache under that name still needs a look. The test should pick a gallery picture and a system file into a new item, wait until both uploads finish and the file row opens, and then check the saved values: the image size and its medium link, and the file name and a byte size of 12.